The daily reminder's 24-hour delay is written as the raw number 86400000 in two places. SettingsActivity schedules the first alarm with it, and NotificationReceiver keeps it as its timer. Comments ask readers to keep the two equal by hand. Both places should use the framework's named one-day value, so the intent is readable and the two cannot drift apart.

In SettingsActivity, turning reminders on schedules the first alarm at the current time plus 86400000L, with seconds set to 1. It uses setExactAndAllowWhileIdle on M and above, setExact on KitKat and above, and plain set otherwise. All three branches repeat the literal. NotificationReceiver holds the same number in its timer field, and a comment there warns that SettingsActivity repeats it. That is the weak point: two unnamed copies of one value that rely on a comment to stay in sync. AlarmManager.INTERVAL_DAY already means exactly one day in milliseconds, so I use it in all three branches and in the receiver's field. Timing is unchanged. I could add a shared constant to the receiver instead, but the framework constant needs no new name. I also update both comments so they stop talking about a literal.

While in the receiver, I swap the bare 26 for Build.VERSION_CODES.O and the boot action string for Intent.ACTION_BOOT_COMPLETED. Both are the same values, just named. A test should check that the first alarm still fires one day after enabling reminders on each API branch.